The hierarchy API in ui.data.ahier has been reshaped. The standalone Hierarchy class is gone, the type that callers hold as "the hierarchy" is now that package's netlist type, and the signal tree's terminal-to-signal lookup has a new name. The schematic view classes still refer to the old names, so they no longer build against the data layer. They need to be brought in line so that schematic display works as before: terminal selection, cone expansion, centering, selection transfer and the "too large" prompt. Nothing should change for users.

SchematicView keeps a Hierarchy in many places. It fetches one from this.schematic.getHierarchy() or getSchematicView().getHierarchy() and uses it to resolve parent instances, parent views, the top view, contains2 membership and hierarchical names. nlviewNameOf, nlviewNameOfScoped, centerInst, centerPort and addSelectionFrom take it as a parameter. Two places test for it with instanceof. The cone dispatch treats a Hierarchy object as "show the top module". The size check reads getTopView().getInstanceCount() and compares it with the limit before it prompts. For a terminal, the selection code asks the signal tree's findSignal for the Signal. If it gets one it returns port args, and if it gets null it falls through.

The cause is the data-layer rename. The Hierarchy import no longer resolves, and findSignal on the signal tree is now getSignalOf. Every method this file calls on the hierarchy object keeps its name on the replacement type: getParentInstance, getParentView, getTopView, contains2, getHierNameWithSuffix and getHierNameInView. So the work is a type substitution plus one method rename. The logic stays as it is. SchematicView2 has to change in step. It stores the field, returns it from getHierarchy, accepts it in attachHierarchy, and takes it as a parameter in the addInstTermArg, addPortArg, addNetArg and addNetBundleArg helpers. It also calls nlviewNameOfScoped on this class, so those signatures must agree.

The obvious move is to import ui.data.ahier.Netlist in place of Hierarchy, but that clashes. This file already works with a different type called Netlist: this.netlist supplies getSigTree, getHierSeparatorEscape and getPinCount. A second single-type import with the same simple name will not compile. I could import the ahier type and fully qualify the existing one instead, but that touches unrelated code and muddies what "netlist" means across the file. So I drop the Hierarchy import and write ui.data.ahier.Netlist in full at each use. Local variables keep the name nl, which keeps the intent readable, and SchematicView2 gets the same treatment for the same reason.

I have to keep the two instanceof sites in order. In the cone dispatch, the ahier netlist branch stays where the Hierarchy branch was, after ClockNetwork and before the Signal, SignalBus and Element2 branches. If the new type happens to be an Element2 as well, that order still sends it to showTopModule and never into the Element2 path. Whether it is an Element2 still needs a look. In the size check, the netlist test comes before the Net pin-count test, and the comparison stays strictly greater than limit. I also want to confirm that getSignalOf still returns null for an unknown terminal and does not throw, because the terminal branch relies on that null check to fall through. AnalysisItem makes the same rename and also treats null as a miss.

Other callers need the same adjustment. Anything that calls addSelectionFrom, nlviewNameOf or attachHierarchy with the old type has to pass the ahier netlist instead. Design, Project and AnalysisItem are being updated for related renames, such as getHierName, isRtl and getSignalOf. Those are separate edits, but they have to land together or the build stays broken.

For tests, compiling is most of the check. Beyond that, selecting a terminal that has a signal should still produce port args, and one without a signal should take the fallback path. Putting the ahier netlist object into a cone request should show the top module. A netlist whose top view has more instances than the limit should trigger the too-large prompt, and one at exactly the limit should not. Hierarchical names from nlviewNameOfScoped should come out unchanged for nets and instances.